The click handler for the video screen's volume toggle and play button reads a mute flag and a playback progress value directly off the activity, and these no longer line up with what the activity exposes, so the handler does not build. It should use the activity's current state accessors while keeping the mute toggle and restart-near-end behaviour unchanged.

Today the volume case reads activity.muted to pick full volume and the mute icon, and flips it with muted ^= true only after the volume change, so the branch sees the state from before the tap. The play case restarts with startPlayLogic when activity.progress >= 99 and otherwise resumes through the video manager. The activity now offers isPlaying()/setPlaying() for the toggled flag and getLastPosition() for progress. The name isPlaying reads oddly for a mute flag, but it is the accessor the activity provides for that state. Sibling bindings are probably moving from fields to getters and setters the same way.

I go through the accessors and keep every branch: the null-player guard, the flip after the volume call (now setPlaying(!isPlaying())), and the >= 99 threshold. A test should check three things. A tap with the flag set gives volume 1.0 and the mute icon, then clears the flag. A position of 99 restarts playback. A position of 98 resumes it.